In DownloadActivity.bindView, the file path read from appPreference.filePathGetFromOtherApp is held in a local named `it`. That reads like the implicit lambda parameter and makes the code misleading. The name should say what the value is. Behaviour must stay exactly the same.

bindView reads appPreference.filePathGetFromOtherApp into a local called `it` and builds a File from it. If the path is non-empty and points to a readable regular file, it rescans that path, sets the file's modification time to now, and loads it. Otherwise it clears the preference. The name `it` is a poor choice in Kotlin because readers expect it to be a lambda parameter. It would also collide if any of these calls were later wrapped in a lambda. The same cleanup is happening elsewhere, for example `sequence` becomes `parentFolder` and `fileLong` becomes `fileDuration`.

I am renaming the local to `path` and updating every use: the File assigned to `archive`, the emptiness check, rescanPath, the File passed to setLastModified, and load. I am keeping the separate File(path) in the setLastModified call instead of reusing `archive`, so this stays a pure rename. The condition, the order of calls and the else branch that clears the preference all stay as they are. No test should change. Existing behaviour for empty, missing, unreadable and valid paths should still pass unchanged.